The video adapters decide whether to resume a paused player by comparing getCurrentState() against a bare 5. Readers have to trust a comment to know what 5 means, and nothing ties it to the player library. The check should read as the library's named paused state.

Right now, when the user taps play, the adapter checks whether the player's current state equals 5. If it does, it calls clickStart() to resume. Otherwise it goes through start(), which (per the existing comment) does network checks and logs event 2. The literal 5 is only explained by comments, two of them in Chinese. GSYVideoView already exposes CURRENT_STATE_PAUSE, and I expect it to hold the same value. So swapping it in should not change behavior, but I still need to confirm the value against the library version in use.

TicketRecyclerTypeAdapter has the same magic-number check on mHotPlayer. I'm updating both places together so they stay consistent, adding the GSYVideoView import in each. I'm keeping the explanatory comments because they still describe why paused videos skip start(). A test should confirm that a paused player still goes through clickStart() and not start(), and that other states still call start().